In the noise-figure calculator, ticking the second-stage checkbox while the noise unit is set to "K" crashes the app if the second-stage gain field is empty or holds only ".". It should skip the calculation in that case, just as it does for an incomplete noise-figure field.

In SecondCheckListener, when nfUnitSpinner shows "K", the code guards only nf2Input. It checks for length zero, for ".", and for a text equal to " ". If nf2Input passes, it goes on to build calc.tempValueA with new Double on gain2Input's text. The existing comment even admits that gain2Input is parsed unguarded. A blank or lone "." there throws NumberFormatException from the Double constructor, and that surfaces as a crash inside the checkbox callback.

The smallest fix that fits the code is to add gain2Input's blank and "." checks to the same "do nothing" condition. I prefer that to wrapping the parse in a try/catch, because it matches how nf2Input is already handled and keeps the early-exit style. I also update the comment. Other malformed input, such as "-" or "1e", would still throw. That is probably worth a separate look, along with the other unit branches of this listener. A test should check the box with nf2Input valid and gain2Input set to "" and to ".", and confirm that no exception is thrown and tempValueA is not set.